The camera service's status codes are passed around as bare integers such as 15, 16, 17 and 19 in senders and receivers. No one can tell what a code means without reading comments, and a typo would go unnoticed. Every site should refer to each status by a meaningful name.

In StreamController, the status broadcast puts the literal 15 under the "_com.gallalio.android.usbcamera_USBCameraService_brd_status" extra on the local broadcast bus, scoped by the package name. Other code gives that code its meaning: StatusBroadcaster restarts the hardware encoder on it, and ServiceStatusReceiver rebuilds the preview surface on it. Nothing ties these sites together except the number. I am giving USBCameraService named constants: STATUS_CAMERA_ATTACHED for 15, plus names for 0, 1, 16, 17 and 19. StreamController, VideoRecorder, CameraConnectRunnable, StatusBroadcaster, ServiceStatusReceiver and UsbDeviceListener then all refer to those names. Here that means importing USBCameraService and using STATUS_CAMERA_ATTACHED.

The constants have to be compile-time static finals, because StatusBroadcaster and ServiceStatusReceiver use them as switch case labels. I am only renaming things, so every value must stay exactly the same. Code 17 is named STATUS_PREVIEW_ATTACHED, yet UsbDeviceListener sends it on detach. I am keeping the value and its behaviour as they are rather than changing it in a rename. A test should check that a broadcast sent here still carries 15 in that extra.